The contacts search shortcut preference fragment, and the contact search provider, are cluttered with local variables that grab a singleton or companion reference (ContactSearch.Companion, ContactPermissions.instance) and are never used. The only calls are static ones. These dead locals make the code harder to read and raise unused-variable warnings. I want them gone, with the behaviour left exactly as it is.

Several places in ContactsSearchShortcutPreferenceFragment assign ContactSearch.Companion to a local named companion and then never touch it: the constructor, onCreate, and onDataChanged. The permission branch of onDataChanged also assigns ContactPermissions.instance to a local and then calls the static ContactPermissions.requestContactsPermission anyway. ContactSearch.search does the same before its permission request. Every real call goes through static accessors like getPrefixSetting, getEnabledSetting and requestContactsPermission, so these locals are noise. The cleanest fix is to delete them outright. Rewriting the calls to go through the companion instance instead would only move the indirection around.

The one subtlety is class initialization. Reading a static field forces the owning class to initialize. In every case, though, a static method on the same class is called right after (or, in the constructor, already called by the super arguments), so initialization order doesn't change. Ordering inside onDataChanged also stays the same: the null check on the enabled value and the activity null check before the cast are untouched. I'll look for the same pattern elsewhere in the project, since other files probably carry it too. A test should pin down that toggling the enabled setting still triggers a permission request when an activity is attached, and that a detached fragment skips it.